In AllGoodsCallback, the loop that parses "golden_goods" uses misleading local names. The array is called imageArr and each element tagsInfo, though they hold goods records, not images or tags. Readers mistake what is being parsed. The names should describe the data, and parsing behaviour must stay exactly the same.

The loop reads jsonObject's "golden_goods" array and builds an OrderInfo for each entry. It reuses the setters for other fields: name goes to orderStatus, price to payTime, praise to address, gid to totalPrice, and the image URL to remark, which loadGoodsImage reads. The array is named imageArr and each element tagsInfo. Both names look copied from tag or image parsing code and hide that each element is one goods record. I rename them to goldenArray and goodsJson. I keep "goodsJson" consistent with the per-item name in GoodsListFragment's goods loop, so the same kind of object reads the same across callbacks.

This is purely a rename. The keys, the setter mapping, the clear-then-fill behaviour of owner.goldenGoods and the loop bounds all stay as they are. So no new edge cases arise, and missing keys still throw as before. I rename only the locals, not the confusing OrderInfo setters, since that would touch far more code. A test that feeds a sample "golden_goods" payload and checks each resulting OrderInfo's fields should pass unchanged before and after.